The live room input data model crashes with a NullPointerException when any horn permission or count check, or a count update, runs before the horn data request has returned, or after that request has failed. Callers should not have to wait for the data. Until horn data is available, the checks should simply answer "no" and count updates should be ignored, so the input panel keeps working.

`initData` starts an async `getHorn` request and only stores `mHornDataInfo` when its consumer fires. Every accessor dereferences that field directly: `isNobility`, `isHasLb`, `isLbCount`, `isHasGb`, `isGbCount`, and the writes in `updateCount`. So any call made before the response arrives, or after the request fails, throws. The comment in `initData` pushes the burden onto callers to wait, and that is fragile given how the UI probably queries these at arbitrary times. Caller-side waiting or a latch would be heavier, and blocking for network data makes no sense in a UI model. Seeding a default `HornDataInfo` object would also work, but then `updateCount` would write counts into a placeholder, and those might get clobbered or mistaken for real data. I prefer guarding in place: each check returns false when the field is null, and `updateCount` returns early.

I keep `isLbCount`'s existing semantics, where any non-zero value, including a negative one, counts as available once data exists. I also update the `initData` comment to describe the new contract. A test should call each `is*` method and `updateCount` on a model whose horn data has not arrived and confirm that all of them return false with no exception. It should also check that a negative `lb` still reports true once data is set.